The start-up task that sets up the promotion feature (the more-apps list, the rate and exit prompts, consent and ads start) can hardly be read or maintained. It keeps its process-wide state in fields named `j`, `k`, `t`, `q` and `h` on a class called `c_2`. Even a premium check and a preferences field share the name `q`. The consent helpers and the component initializer also sit behind names that say little. I want the same start-up behaviour expressed through clearly named state and helpers, so that reviewers can see what each flag guards and what each path means.

Today `AppStartupTask` sets `observer.started` and then runs its body. It uses three once-per-process guards on `c_2`. `j` guards the preferences, counter and path setup. `k` guards the update check, the 300 ms `LaunchRunnable` and the `c_2.w` data load. `t` guards the consent and ads start. The code comments already explain these flags, so the names are a liability rather than a mystery. Worse, `c_2.q` is both the default `SharedPreferences` and a function taking a context that decides whether the consent block runs at all. Anyone reading `c_2.q.getInt(...)` next to `!c_2.q(WeatherAppBase.instance)` has to stop and work out which one is meant.

I'll move this state onto one named holder, `promotion.PromotionSdk`. The manager already imports it and uses `isRateDialogShowing` there, so the state ends up in one place instead of two. The mapping follows the existing comments and usage: `j` becomes `isInitialized`, `k` becomes `isDataRequested`, and `t` becomes `isConsentRequested`. `q` splits into the field `preferences` and the function `isVip`. `d` becomes `initState`, `h` becomes `countryPath`, `e_3` becomes `appListPath`, and `f` and `g` become `iconDir` and `flashImageDir`. `l`, `m` and `s` become the three counters read from preferences, `r` becomes `updateManager`, and `w` becomes `loadPromotionData`. I could keep `c_2` and only add comments, but the split meaning of `q` can't be fixed with a comment. A separate holder also stops the code from depending on a class that lives under the `com.bumptech.glide` package.

The list path is currently built with `AbstractInterpolator.getOrCreateFile(StringBuilder("V3"), c_2.h, "/ToolAppList.xml")`. Going by its comment, that just joins the parts. I'll replace it with plain concatenation, which reads as what it is. The results must stay exactly the same: "V3/de/ToolAppList.xml" for a target-country match, "V3/eu/ToolAppList.xml" for an EU-only match, and "V3/ToolAppList.xml" otherwise, with `countryPath` left as "" in the last case. After this, `AbstractInterpolator` may no longer be used in this file, and its import still needs a look.

For consent, `ConsentParameters.create` becomes `buildConsentRequest` and `ConsentUpdateListener` becomes `ConsentAndUpdateListener`, with the same arguments: the `BooleanRef`, the helper, the activity, the start handler and 0. The `helper.consentRequested` guard stays as it is. `ComponentInitializer` becomes androidx `AppInitializer`, which needs a non-null context, so I'll pass `observer.activity!!`. The Firebase calls right after it already dereference `observer.activity!!`, so a null activity fails at this point either way.

Other edge cases stay as they are. `rate_dialog_showed_count` still goes up once per process under the first guard, not on every run. The country setup still depends on the Play Store check. The consent block still runs only when `isVip` is false. Statistics, Analytics and Crashlytics are still turned on each time the body runs. Callers elsewhere, such as the manager's rate dialog code and the code behind the other former `c_2` members, have to switch to the new names together with this file. Otherwise those callers keep reading state that nothing writes any more.

A test should pin down the three `appListPath` and `countryPath` outcomes. It should also check that a second run with all three flags set neither increments the counter, starts the update check, nor requests consent again. Finally, when `isVip` returns true, the consent request and `AdsStartHandler` must not run, while the statistics initializer still does.